In the message view holder that draws the emoji reaction badges on a chat message, the private helper that sets each badge's icon and count has a name, `fullFillZer`, that says nothing about its job. Anyone reading the reaction-binding code has to open the helper to learn that it fills in a reaction's icon and count. We want the helper renamed to say what it does, with no change in behavior: the same badges, icons, counts and visibility as today. This is a readability cleanup that should make future work on reactions easier.

Right now the reaction-binding code in `MessageViewHolder` checks six reaction types one after another: VERY_BAD, BAD, NORMAL, GOOD, VERY_GOOD and LIKE. For each, if `likesByType` has a non-null count greater than zero, it calls `fullFillZer` with the emoji's ViewGroup, a drawable such as `R.drawable.ic_smiley_selected_1` or `R.drawable.ic_smiley_like`, and the count. It then makes that view visible and increments `totalLikes`. The helper looks up `R.id.pinnedImageView` and `R.id.total` inside the group and fills them in.

The problem is the name, not the logic. "fullFillZer" is unclear. It doesn't describe setting an icon and a number on a reaction badge, and the Javadoc above it only lists `icon` and `number` as parameters, with no explanation. I want a name that reads correctly at the call sites, so `fillReactionCount` is what I'll use. It says the method fills a reaction's count into its view, and the icon goes with that.

I'm keeping this a pure rename. The six call sites repeat the same null-check, call, set-visible and increment pattern, and folding them into a loop over a map of type to view and drawable is tempting. That would mix a behavior-sensitive restructure into what should be a zero-risk change, though. It would also touch the else branches that hide the views, and I want to leave those alone. The signature stays `(ViewGroup viewGroup, int icon, Integer number)` and it stays private, so nothing outside this class can depend on it.

Keeping the boxed `Integer` parameter means the call sites behave exactly as before. The values from `likesByType.get(...)` are already checked for null before the call, so no unboxing change is involved. Some call sites wrap the argument in extra parentheses and the NORMAL one doesn't. That's cosmetic, and I'll leave it so the change stays a rename only.

Since the method is private, only the references inside this class need updating. The Javadoc block above it should still match, and I may give it a one-line description while I'm there. Other parts of the project may change along with this, so I should search for the old name anywhere else, for example in other view holders that copied the helper, in case the same name turns up elsewhere.

No new tests are strictly needed for a private rename, and the compiler will catch any reference I miss. If there is a view-level test around message binding, it should confirm that each reaction type with a positive count shows its own drawable and count and becomes visible. It should also check that a null or zero count leaves that view hidden, and that `totalLikes` reflects how many types were shown. Those are the behaviors this cleanup must leave untouched.